The trial subscription screen is written against opaque types and methods with unclear names: a base activity called h_2, product details typed as g_2 and read through c(), a() and b(), snackbar calls j() and k(), a link helper on PremiumUtils, and a return type f.g_2. It no longer matches the app class, whose field and save method have been renamed, so it is hard to read and will not build with the rest of the app. The screen should use the real AppCompat, billing, Snackbar and Kotlin types, and behave the same: same prices, labels and links.

Right now TrialActivity extends something called h_2 and keeps its product as a g_2. In onSkuDetails it finds the "subscribe_year_trial" entry by calling c(), takes a() as the price in micro-units and b() as the currency code, and fills the yearly, weekly and struck-through old price fields. The failure path builds a Snackbar and calls j() with a white colour, then k(). The purchase callback sets App.getInstance().trialSubscribed and calls saveState(). openLink returns f.g_2 and builds its intent through PremiumUtils.createLinkIntent. None of these names says what it does, and the comments point at "a()" as if that explained anything.

The neighbouring screens are moving to the same vocabulary. SubscriptionActivity and OfferActivity already read as AppCompatActivity subclasses that take SkuDetails. BillingFlow now takes SkuDetails in launchPurchase and holds an RxJava CompositeDisposable. Since BillingFlow.BillingCallbacks hands over a List<SkuDetails>, this activity has to override onSkuDetails with that signature or it stops compiling. Its trialProduct field is probably passed to launchPurchase somewhere below, so it needs the SkuDetails type too.

The mapping is mechanical, and I will keep it that way. c() is the SKU id and becomes getSku(). a() is the micros amount, the one divided by 10^6, and becomes getPriceAmountMicros(). b() is the currency code that gets upper-cased and becomes getPriceCurrencyCode(). On Snackbar, j() sets the action text colour and k() shows it, so they become setActionTextColor and show. I will not reshape the price arithmetic or the format strings. The "%.2f %s%s" format, the divide by 52 for the weekly figure and the 100/75 factor for the old price all stay as they are, so the screen shows the same numbers. I am also leaving the comments alone, except where they name a() and should now name getPriceAmountMicros().

On the App side, the field becomes superTrialBuy and the save method becomes saveSettings, matching what SubscriptionActivity now calls in onDestroy. I will point this screen at those names and not keep aliases on App. I only rename what this screen touches and do not add any new behaviour. The link helper moves to LinkIntents.createLinkIntent, which OfferActivity and SubscriptionActivity now import as well. openLink is handed to the autolink view as a Kotlin lambda target, so its return type should be kotlin.Unit. It still returns null, which a Kotlin caller that ignores the result probably tolerates; that is worth a check. R also needs an explicit import from com.lanredex.battery.full.alarm, because this class's package probably differs.

A few things still need a look elsewhere. Any other reader of the old App field or saveState must move too, and the layout ids used by the @BindView annotations in this file should be checked, the way OfferActivity's bindings are being given explicit ids. The d.g.a and e.b.a.a imports stay for now; renaming them is a separate step.

For testing, I would feed onSkuDetails a SkuDetails for "subscribe_year_trial" with a known micros value and currency. Then I would assert the yearly, weekly and old-price texts, format them with the default locale, and check that the old price has the strike-through paint flag. A list without that SKU should only hide the progress bar and leave trialProduct null. The failure callback should show an indefinite snackbar whose OK action finishes the activity, and openLink should start the intent built from the item's URL.